The widgets call the Fahrenheit-to-Celsius conversion under several different names (convertTemperature in some places, toCelsius in others), and location keys and background lookups are similarly split. Readers cannot tell which direction a conversion goes or whether two helpers match. One clearly named conversion should be used everywhere, with displayed temperatures unchanged.

In this factory, when temperatureUnit equals "C", each daily item's maxTemp and minTemp goes through WeatherUtils.convertTemperature and is then rounded with Math.round. Otherwise the raw value is rounded and shown as is. The name convertTemperature does not say which way it converts. The hourly factory does the same job through toCelsius, and a comment there notes that stored values are treated as Fahrenheit. I am consolidating on one helper, fahrenheitToCelsius, and pointing every widget at it, rather than keeping one of the vague names.

Here only the two Celsius calls change. The rounding and the Fahrenheit branch stay as they are. The 4x3, 5x4 and 5x3 providers round before converting; I am not touching that here, only the name. I still need to confirm that the old helpers compute the same thing, because if they differ, some widget's output would shift. The same cleanup renames the coordinate-key builders to buildLocationKey, since WidgetProvider_5x3 warns that the key must match WidgetAddressHelper. It also renames WeatherIconMapper's background lookup. A test should pin down that Fahrenheit inputs give the same rounded Celsius output as before, and that the "F" path is unchanged.